On the sign-in security settings screen, every successful username response adds another observer on the password-changed data. After the username has been reloaded several times, one password-changed update makes the "password last changed" text get set over and over, and the handlers keep piling up for the life of the activity. The screen should register that handler only once.

Right now the observer on usernamePasswordVM.currentUsername does more than set the bold username text in binding.currentUsername. Inside the branch it also calls passwordChangedLiveData.observe(activity) each time. That branch only runs for successful emissions with a non-empty username, but it runs on every such emission. Because the observers are tied to the activity's lifecycle, none of them go away while the activity is alive. Each one writes the same password_last_changed string into binding.passwordChanged, so the visible text looks right, but the work is repeated and the observer count keeps growing. The existing comment admits this.

I want to keep the registration where it is: the password-changed text should still wait for the first good username. So I will add a local flag, passwordChangedObserved, next to currentUsername. The lambdas capture it, and it makes sure observe is called only the first time. Moving the observe call outside the username observer would be simpler, but then the password date could show up before, or without, any username. Calling removeObservers before each observe would also work, but it is more churn than a one-time guard needs. Failed or empty username responses still never register the handler, and I will update the comment to say so. A test should emit several successful usernames, then one password-changed value, and check that the text is set exactly once.